The ID card edit screen binds its three switches (student ID, public, share) through the market module's binding adapters. This couples a generic toggle control to a stock-market helper class. Switch binding should come from a shared common binding location so non-market screens don't depend on market code, while each switch keeps showing the same opened/closed state as today.

Right now the ID card edit binding imports ea.MarketBindingAdapters only to call setSwitchOpened on studentIdSwitch, switchPublic and swithShare. These take idCardInfoIsMobileDmBoolean, idCardInfoIsPublicBoolean and idCardInfoIsShareBoolean. The same is_mobile_dm value also drives the masked mobile number in mboundView8. A switch-opened adapter has nothing to do with market quotes. Meanwhile MarketBindingAdapters is being reworked elsewhere: the quote, extended-session, amount and notice adapters are getting new names. So it makes sense to take the generic switch helper out of it and use a common adapter, SwitchViewBindingAdapter.bindSwitchOpened, which sits beside CommonBindingAdapters in app.binding.common. I could keep a forwarding method in MarketBindingAdapters, but that would keep the wrong dependency alive.

The three switches must get exactly the same boolean arguments in the same dirty-flag block, and the mobile-masking call next to them stays as it is. I still need to check whether the old adapter treated a null Boolean in a particular way and match that. I also need to check whether any other layout uses setSwitchOpened, and update the binding expressions or attribute declarations in the layout XML if the attribute name changes. A test should load this binding with is_mobile_dm, is_public and is_share set to true and false and check that each switch's opened state matches.